The theme color constants follow two casing styles. Most are PascalCase (Accent200, ColorSurface, Neutral100). A handful are lowerCamel: colorBg, colorText, accent100, accent700, accent2_100, accent2_700, neutral300 and neutral900. Every color constant should follow the same PascalCase convention so the palette reads consistently and new code doesn't have to guess which casing a given shade uses.

In the palette file, top-level Color vals mostly start with a capital letter, like Accent200, Accent2_200, Neutral100 and Plum400. A few are lowercase-led: colorBg, colorText, accent100, accent700, accent2_100, accent2_700, neutral300 and neutral900. Those are probably the ones that got referenced first elsewhere. The only problem is naming; the values stay the same. I rename them in place to the capitalized form. I don't add aliases, because keeping both names would leave the inconsistency in the codebase.

Because these are public top-level vals, every import and use site has to be updated. That includes the merged-row screen here, which uses Accent2_100 as the background for non-task rows, plus the today-row screen, the MODULES table, the NexoColorSet definitions and MainActivity's status-bar setup and comment. The other files also need a look, and a project-wide search for the old names should come back empty. Compilation is the real test. I'd also check that no color hex value changes.